Several water creatures in the test suite are never checked for basic behaviour: Anomalocaris, Trilobite, Sabertooth Salmon, Paranogmius and Coelacanth. Tuzoia and others already have swim/save/load checks. I want coverage showing that each of these five, spawned from an egg into a pool, stays alive in water at full health and keeps its gender after a save and reload. That way regressions in spawning or NBT persistence get caught.

The water-creature test class already covers some species, such as tuzoia, through helpers like swimSaveAndLoad and suffocatesOnLand, each with its own pool offset. The five remaining species get nothing. Writing one test method per species with the full helper would be noisy. The minimum I care about is the same for all of them: they spawn, they are alive and in water after a few ticks, they have not lost health, and their gender survives a round-trip through a CompoundTag. So I'll build one pool at an x offset no other test uses, then loop over a List of the entity-type suppliers. That needs a java.util.List import.

Each iteration spawns via the type's spawn-egg path at the pool centre and ticks ten times. It then asserts alive-and-in-water and health equal to max health. After that it saves to a tag and loads the tag into a fresh entity of the same type, and compares getGender. Because they share one pool, each animal is discarded before the next type spawns. That keeps earlier creatures from interfering, for example an Anomalocaris hunting a trilobite, which another test covers. Variant or behaviour-specific checks stay out of this broad test.